The home screen's update offer depends on a callback hook on the application object, which re-checks the update list when it arrives late. This couples the app to one activity and adds thread-hopping. The home screen should offer whatever the update list holds when it starts.

Today `MainActivity`, after `checkForUpdates()`, registers a `Runnable` in `MyApplication.onUpdatesLoaded`. `fetchUpdates` runs that hook once `ViewHelper.tagList` is filled. The runnable hops to the UI thread, because Retrofit's callback thread depends on the platform, and `onDestroy` clears the hook only if it is still the activity's own. That is a global slot holding an activity callback, plus an `onDestroy` override that exists only to clean it up. The `runOnUiThread` wrappers in `WebViewActivity`'s `callPrivacy` callbacks have the same cause: their comment says Retrofit calls back on the main thread only on an Android VM.

I will remove the hook and keep the single `checkForUpdates()` call in `onCreate`. This means deleting the runnable and the `onDestroy` override here, the field and its call in `MyApplication`, and the `runOnUiThread` wrappers in `WebViewActivity`. I will also reword the comment that still mentions `onUpdatesLoaded`. As a result, when the list arrives after `onCreate`, that screen does not show the offer. It probably appears on a later creation of the home screen. The test should fill the list first with `fetchUpdates`, wait until `tagList` is non-empty, and then launch. It should check that the update dialog is cancelable and that its neutral button reads `update_later`.